One account is shared across several of our app packages, but it keeps a single points total. Points earned in one app therefore show up in every other app, and so does the agent level worked out from them. Each app should have its own points and its own level, while all apps keep using the same account record. The account also needs two separate invitation counts, one for people invited and one for invites in progress, to match what the server now sends. Bad or empty points data must not crash anything.

Right now UserInfo holds points as a single int and an invitedCount. putPoints adds to that int and ignores the Context it is given. getLevel gives one level per 100 points, also ignoring the context. Because the same account record reaches every app package, one counter cannot tell which app earned what. I will store points as a JSON string keyed by package name, defaulting to "{}". It travels as one field, so the server and serialization do not need a new structure, and new apps need no schema change. A map or a separate record per package would be harder to carry through the same record.

Parsing goes into one helper. A null, empty or malformed string becomes an empty object, so reads give 0 and a write starts a fresh object instead of throwing. The value is looked up under context.getPackageName(), which finally puts the Context parameter to use. getLevel keeps its Math.max clamp but reads this app's points. One change in meaning needs care: putPoints now stores the given value rather than adding to it. Every caller that passes a delta probably needs a look. The counts become invited and inviting. The full constructor takes those, with points now a String, and drops phoneNumber, although the field itself stays. All constructor call sites need updating.

Tests should pin down several things. Putting points under one package must leave another package at 0. A second put must replace the first value, not add to it. Null, empty and garbage strings must read as 0 and still accept a put. A negative value must keep level 1, and 100 points must give level 2.